Network callbacks across the app are still built on the old `ApiSubscriber` class, and each file overrides a different completion hook (`onFinish`, `onRequestFinish`, `onFailed`). The image-label request in `DetailMediaAdapter` should run on the project's shared observer base, with one consistent way to handle request completion.

In `DetailMediaAdapter`, the `getImageLabels(imgUrl)` call subscribes with an anonymous `ApiSubscriber<BaseBean<List<ImageLabelBean>>>` and overrides an empty `onFinish`. Other callers of the same base class override `onRequestFinish` or `onFailed` for much the same purpose, so the hook names have drifted apart. The shared `app.rx.BaseObserver` names that hook `dismissLoading`. I am moving every caller over to it rather than adding adapters to keep `ApiSubscriber` alive. The related files get the same rename: `DetailHeadHolder` and `AddTopicActivity`, including the comment about `subscriptions`.

Here the change is small: swap the import, subclass `BaseObserver`, and rename the empty `onFinish` to `dismissLoading`. Its body stays empty, so behaviour should not change. I still need to confirm that `dismissLoading` is called on both success and error, as `onFinish` probably was. `ioMainTransformer()` is composed twice and I leave that as it is. A test should check that the label callback still fires and that completion doesn't throw.